The dialog screens in the SDK are full of explicit casts that the compiler no longer needs. These are casts on the result of every `findViewById` lookup, and casts on the `InitBean` returned by `JsonUtils.fromJson`. The IDE flags each one as a redundant cast. The casts make the view-binding blocks harder to read and bury real warnings under noise. I'd like the payment dialog, and the other dialogs built the same way, cleaned up so that only necessary casts remain. Behaviour must stay exactly the same: same views bound, same click listeners, same init-config handling.

The payment dialog's view setup binds about two dozen fields by calling `root.findViewById` with an id resolved through `TwUtils.addRInfo`. Every call is wrapped in a cast to the field's declared type: `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout`, `Button` or `CustomNestRadioGroup`. The helpers `initQr` and `initCoupon` do the same. Further down, the cached `INITLOGINDATA` string is parsed with `JsonUtils.fromJson(initStr, InitBean.class)`, and that result is cast to `InitBean` as well. The login, forgot-password and WeChat customer-service dialogs follow the same pattern, so I'm treating this as one sweep rather than a fix to a single file.

These casts are redundant because `View.findViewById` is generic in the SDK versions we build against. It returns a type bounded by `View` and inferred from the assignment target. The `fromJson` call takes a `Class` argument, and since dropping the cast is meant to compile, it is probably declared generic on that argument. I still need to check its signature before touching those call sites. Nothing is broken at runtime. The cost is noise: every line carries the type twice, and the linter's redundant-cast warnings drown out ones that matter.

The fix is to delete the casts and let inference do the work, not to move to view binding or a helper wrapper around `findViewById`. A binding class would mean reworking how these dialogs resolve ids. They look up ids by name through `TwUtils.addRInfo` instead of using compile-time `R` constants, so generated bindings are probably not an easy fit. A wrapper helper would only move the same generic call elsewhere. Removing casts keeps each line's meaning identical and keeps the review trivial.

Some casts must stay. `getResources().getDrawable` returns a plain `Drawable`, so the cast to `AnimationDrawable` for `mFrameAnim` is still needed. `SPUtils.get` presumably returns `Object`, so the `(String)` cast on the cached init string stays too. A `findViewById` result passed straight into a constructor, like the `TittleBarUtils` call in the login dialog, has no assignment to infer from and was not cast to begin with, so I leave it alone. I also keep the odd spacing on the `mTextViewPayUIRoleName=` assignment and all the surrounding comments as they are, so the change stays purely about casts.

Runtime behaviour is the same either way. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout that put the wrong view type under one of these ids would fail with the same `ClassCastException` as before. A missing id still yields null and still fails at the next `setOnClickListener` or `setVisibility` call, exactly as now. The `checkUp` branch that chooses between the radio-group picker and the two-button layout reads the same parsed `InitBean`, so it is untouched. Before committing I need to confirm the minimum compile SDK everywhere these dialogs are built. Inference only works where `findViewById` is generic. The remaining dialogs in the SDK that use the same pattern need the same treatment so the codebase stays consistent.

There is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A manual smoke test should open the payment dialog and confirm that close, WeChat, Alipay, the coupon price tap and the select-pay button still respond. It should cover both the picker layout and the two-button layout, with and without a cached init config. Opening the login, forgot-password and customer-service dialogs once each guards the other files in the sweep.